The login prompt in XPUserUtil is one static dialog, built once with the first caller's context and callback. Later callers get a stale dialog that may belong to a dead activity and still fires the old callback. Each prompt should use its own caller's context and callback. Tests should not need to reset that dialog by reflection between runs.

Today XPUserUtil builds mySpecificDialog only when it is null. After the first build it is reused for every later caller, so its context and myDialogCallBack stay those of the first caller. The test base class AppTest hides this by clearing the static with reflection in its @Before. The real fix belongs in XPUserUtil: it rebuilds the dialog whenever it is null or not showing. That keeps one prompt on screen at a time and binds each new prompt to its current caller.

With that fix, the test base class should stop resetting mySpecificDialog. A test may leave a prompt showing, though, and the next test would then reuse it. So after each test I dismiss every dialog in ShadowDialog.getShownDialogs(). The EventBus default-instance reset also moves into the @After, so the next test's application registers on a fresh bus. Tests should check that a second caller's callback is the one invoked.